Many screens wrap `findViewById` results in explicit casts, which has not been needed since generic `findViewById`. That is noise, and a cast to a specific widget type like `CircularTextView` can crash if the layout changes. The casts should go, with no change in behaviour.

In this payment-option screen, the cart badge `tv_order_count` is found, cast to `CircularTextView`, and then only `setVisibility(View.GONE)` is called on it. That method exists on every `View`, so the cast adds nothing. Worse, it ties the screen to the badge's concrete class and would fail at runtime if the layout ever used a different widget for that id. The same screen already hides `addto_cartlist` by calling `setVisibility` directly on the `findViewById` result. I do the same for the badge. Once I drop the cast, `CircularTextView` is no longer used here, so its import goes too.

Other activities such as `EditProfile`, `Delete`, `AboutUs` and `BaseActivity` need the same cleanup. Where the result is assigned to a typed field, the generic return type infers the cast, so the behaviour stays the same. I still need to check that no file is left with an unused import. No new test is needed: the screen should still hide the cart badge and cart icon.